AddExercisesDialog still uses the old names for the classes and fields it depends on. Those types have been renamed or replaced elsewhere in the project: the day adapter, the exercise item's id field, the single-exercise creation dialog and its callback field. As a result the dialog no longer compiles against the rest of the code. It needs to follow the current names so that showing the day row, loading exercises from the cursor and opening the add-exercise flow keep working as before, with no change in behaviour.

The dialog builds its day row with DayListAdapter, passing the dialog itself, the dayCheckedFlags list and mode 4. It fills ExerciseItem objects from a cursor by writing to item.id. When add_exercise_button is pressed, it creates an AddExerciseDialog, commits it with container id 0 and commitAllowingStateLoss, and then sets listUpdateListener to this. Across the project the adapters are being moved onto the plain RecyclerView.Adapter API: WorkoutListAdapter now extends RecyclerView.Adapter and uses getItemCount and onBindViewHolder. My understanding is that the day adapter has been folded into WorkoutListAdapter, the item's key is now rowId, and the creation dialog the project now uses is AddExerciseDialog2, whose callback field is named listener. The references here are simply stale.

The fix is to rename only. dayAdapter changes to a WorkoutListAdapter built with the same three arguments and the same mode 4. The cursor loop writes rowId. The button handler creates AddExerciseDialog2 and assigns listener. I am leaving the transaction order as it is. The existing comment explains why setting the listener after commit is fine: the transaction runs later on the main thread, so the field is set before the dialog's lifecycle callbacks use it. I still need to confirm that WorkoutListAdapter has a constructor that takes this dialog type, a flag list and an int, and that mode 4 means the same thing there. I also need to confirm that AddExerciseDialog2.listener accepts this class's listener interface.

A test should open the dialog in the branch that shows days and check that the horizontal day list shows one entry per flag. It should check that exercises load with the correct rowId and name. It should also check that tapping add-exercise opens AddExerciseDialog2 and that the exercise list refreshes afterwards.